The picture-book finish flow has no test coverage. After a child finishes a picture book, the finish screen should add the reward coins. Tapping share should open the share dialog, and the app should remember that a share is pending. When the child comes back from WeChat after a first share, the badge screen should show the first-share medal, clear the pending flag, and close by itself. We want this journey pinned down in the picture-book job tests so regressions in rewards or the badge are caught.

PictureBookJobTest already drives the reader and checks, for example, that a guest is sent to PhoneLoginActivity. Nothing exercises EbookHuibenFinishActivity or EbookHuibenXunzhangActivity. I add one test that follows the path end to end. It starts EbookAaHost.server() and a signed-in device, records getMyJinbi, then builds the finish activity with an intent that carries id, level, index, name, a share_url and goRecord set to false. The coin balance should rise by 20. That matches what the recorded-part test expects from its own finish screen, but I should still check that the picture-book screen really grants 20.

Clicking iv_zhanji_fly should open a dialog holding share_wx_friend. After that click, getIfShareHuiben should read true. Robolectric can't really go to WeChat and back, so I rebuild what the app probably does on return. I call setShareHuibenNum to count the share, then build the badge activity directly. Three things should follow. The pending flag is cleared, so assertFalse needs a new import. The iv_xz background comes from one_jiangzhang, which I check with the shadow's getCreatedFromResId. The activity finishes on its own, and I wait for that with EbookAaHost.waitFor rather than a fixed sleep, because the close is likely on a delayed handler.

Edge cases include a second or later share picking a different medal, but I'm leaving those for later; this test pins the first one. The test also depends on the share count starting at zero on a fresh device, which EbookAaHost.device should give, but that still needs a look.